When a device's interface list starts with an interface that the QoS interface tree leaves out, such as a bridge of kind 1, the QoS tree builds incorrectly or fails for the interfaces after it. Every listed interface should show up in the tree, in order, whatever gets skipped before it.

In QoSTrees, the loop over NetSets.Ifaces skips interfaces that have slaves or have IfaceKind 1. It inserts each remaining interface into IfacesRoot at position i, which is its index in the full list. Once something earlier has been skipped, i is larger than the root's child count. insertNodeInto then gets an index past the end, which probably throws, or at least the tree comes out wrong. The fix is to append at IfacesRoot.getChildCount(). That keeps the original order and can never be out of range. Slave interfaces already sitting at the root stay ahead of the new nodes.

For the test, I give node n0 extra settings: ifaces=br0,eth0,wlan0, with br0 as kind 1 and its own ip, mask and mac. That puts a skipped interface in first place. DeviceFixture.startDevice has to accept the extra setting lines, and the other three devices get empty arrays. The test should check that eth0 and wlan0 appear in the QoS tree, in that order, and that br0 does not.